The gear setting chosen in Options is forgotten when the game restarts, even though language, sound and cup progress come back. Also, quitting a race from the in-game menu should bring the home menu back fully started, not just loaded, so later races and music behave normally.

Toggling the gear item flips the labels in pageItems[4][1] and pageItems[8][2] between 108 and 109 and sets RaceController.cursorFixed, but nothing writes it out. After a restart, loadSettings probably restores the flag from the record store, but only what was last saved. The fix is to call GameMIDlet.saveSettings() on both branches of the toggle, right after cursorFixed changes. Saving elsewhere, such as only on leaving Options, would miss an in-race change made through the in-game menu. I need to confirm that saveSettings includes cursorFixed.

Case 23, quit to home, unloads the track assets and then calls loadMenu, which probably only loads resources. startMenu is probably the full entry into the menu, possibly with the menu tune, so quitting behaves like the first time the menu comes up. A test should restart by resetting the statics and calling loadSettings, then check that cursorFixed is false after choosing manual gears. It should also quit through item 23 and check that the next race still plays its tune once sound is turned on.